When the store returns no details for the subscription, the donation client records the one-time in-app item as not purchased and leaves the subscription's status unset. The subscription's own status should be the one recorded, so both purchase states stay accurate.

In PlayDonateClient$1.onProductDetailsResponse, an empty product-details list currently sets playDonateClient.IsSKUApproved to 1 and then calls AckRes, but only if the flag was not already 1. The existing comment admits the mismatch: this listener receives the subscription details, yet it writes the in-app item's flag. As a result, IsSUBSApproved never gets its "not purchased" value from this path, and the in-app item's state is overwritten by a response that says nothing about it. The fix is to point the same guarded assignment at IsSUBSApproved. I am keeping the "only if not already 1" guard and the single AckRes call so that nothing else about this branch changes, and I am rewording the comment.

AckRes probably combines both flags, so I still need to check that it handles IsSKUApproved still being at its initial value when this path runs. A test should build the client from SettingsActivity and feed an empty list through PlayDonateClient$1. It should then check that IsSUBSApproved becomes 1 while IsSKUApproved stays 0.